The blog list's default article click handler, like several other listeners and the Koin modules, imports Unit, Function1, Lambda and Intrinsics from short, unclear packages instead of the Kotlin standard library. It should depend on the real kotlin types so it builds against kotlin-stdlib and is readable.

Today EmptyArticleClickListener extends a Lambda from va, implements a Function1 from ua, returns ka.Unit's field a, and null-checks through x1.Intrinsics.e. Those names are unclear and do not match the Kotlin runtime. So I map each one to its stdlib counterpart. Intrinsics.e becomes checkNotNullParameter and Unit.a becomes Unit.INSTANCE. I am not reworking the class itself. Behaviour stays the same: the untyped invoke still casts to Article and returns Unit, and the typed invoke only checks that the argument is non-null.

The same mapping has to happen across the project. That covers the search and account no-op callbacks and the Koin modules, where u_2.a becomes Reflection.getOrCreateKotlinClass. The remaining files still need a look so that no stray ka, ua, va or x1 imports stay behind. A test should pin down that invoke with an Article returns Unit.INSTANCE, and that a null argument makes the check throw with "it" as the parameter name.